The Java DAOs populate chat rows by calling a setter for the chat column, which is the `name` property of `ChatScript`. Because `name` is exposed as a plain `@JvmField` field, that setter does not exist. Reading `chat_table` rows therefore cannot compile or fill in the name. The entity should support both direct field access and that setter. Its annotations should also be laid out the same way as in the other entities.

Every persisted property of `ChatScript` carries `@JvmField`, so Kotlin generates no accessors for it. Java sees public fields `pid`, `name`, `userId`, `tags` and `links`, but no setter. The Java DAO code that reads `chat_table` rows probably calls a setter for the `chat` column, which maps to `name`, and that call has nothing to bind to. One fix would be to drop `@JvmField` from `name` and let Kotlin generate the accessors. That would take away the public field, though, and other Java code probably reads `name` directly. I would rather keep the field and add a one-line public setter for `name` that assigns the value. Because `@JvmField` suppresses the generated setter, the new method cannot clash with one.

The read-only `id` getter stays as it is. The `@Ignore`d `timestamp` and `type` are not persisted and need no setter. I will also split the annotations across lines to match the other entities; this changes no behavior. A test should insert a row through the DAO, read it back, and check that `name` holds the value stored in the `chat` column.